The byte-output buffer class is hard to read and maintain. Its parameters carry meaningless names like `abyte0`, `i` and `j`, so it is unclear which argument is the offset, the length or the value. For example, `putShortAt` takes the value first and the position second, and nothing in the signature says so. There also appear to be two single-byte writers doing the same job. Readable parameter names and one byte-writing entry point are wanted, with behaviour unchanged, so that callers stop guessing at argument order.

`ProtoOutput` grows a byte array and appends to it. `writeBytesRange(abyte0, i, j)` reserves `j` bytes, copies from `abyte0` starting at `i`, and advances `size`. `putShortAt(i, j)` writes the value `i` as two bytes at `start + j`, high byte first when `bigEndian` is set and low byte first otherwise. The names hide all of this. The worst case is `putShortAt`, whose value-then-offset order is easy to invert. I'll rename the parameters to `data`/`offset`/`length` and `value`/`offset` without reordering them, because reordering would silently break every existing caller.

`writeByte` and `writeByteAlt` both begin by reserving one byte. `writeByte` stores the low byte at `size` and advances by one, and `writeByteAlt` probably does the same. I want to confirm the rest of its body matches before folding it in. The one-byte case of the length-prefix switch then calls `writeByte`. Any other callers of `writeByteAlt` in the project still need a look, because they have to move to `writeByte` or they won't compile.

The same naming cleanup fits the neighbouring classes: `RawBytesField`, `LengthDelimitedField`, `MessageFactory.parse` and `ProtoSender.send`. In `send` I can also give the field list a generic type. That is a readability change, and the field order (the context field first, then the raw bytes field) has to stay as it is.

A test should pin down a few behaviours. `writeBytesRange` must copy exactly `length` bytes from `offset`. `putShortAt` must keep its byte order in both endian modes. The one-byte length prefix must still emit a single low-order byte and advance `size` by one.